The duration formatting in the prepared-video listener uses cryptic local names: d, hh, mm and segForSong. A reader can't tell at a glance what each one holds. Rename them so the hours/minutes/seconds split reads plainly. Playback behaviour and the displayed text must stay exactly as they are.

When the player is prepared, the listener sets the seek bar maximum to the duration in milliseconds. It then turns that duration into whole seconds and splits it into hours, minutes and seconds. It shows HH:MM:SS in durationText when hours are above zero, and MM:SS otherwise. The arithmetic is fine. The trouble is the names: "d" for the total seconds, "hh"/"mm" for the hours and minutes, and "segForSong" for the seconds, which is an unclear name that says nothing about what it holds. I'll rename them to totalSeconds, hours, minutes and seconds and leave the divisions, modulos and format strings untouched. I won't restructure this into a shared formatter. The played-time handler in the activity does the same split, but that is a separate cleanup.

Nothing should change in what the user sees. A test should still turn 3725000 ms into "01:02:05" and 754000 ms into "12:34", as the existing comment says. It should also pin the hour boundary: just under 3600000 ms stays in MM:SS form. It should show that sub-second remainders are truncated.